LearningFragmentBinding only holds view references and declares no variables or binding logic, yet it extends the full data-binding base. It should move to the slimmer base that sibling view-only bindings are adopting, so all these bindings share one lighter foundation.

Today LearningFragmentBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the observable-field count, which makes sense because this class has no variables. Its constructor comment already describes 0 as the first argument, with root and bindingComponent forwarded unchanged, but the current call puts bindingComponent first. Sibling view-only bases, such as LabelBinding, SingleTextBinding2, ViewPagerBinding and AbstractShimmerBinding, are moving to ShrunkViewDataBinding. That base takes the count first, then root, then bindingComponent. I'll switch this class the same way and reorder the super call to (0, root, bindingComponent), which also makes the existing comment accurate. I'm not adding a local adapter, because the shared base keeps every view-only binding on one shape.

The count stays 0, because only classes holding a ToolbarActivityBinding2, like AppBarBinding, pass 1. The public constructor signature and the empty-view field assignments are unchanged, so generated subclasses probably need no edits, though I should check them. The ViewDataBinding import can stay, though the comment naming it does not need it. A test should construct a concrete subclass and check that the root and each view field are wired correctly.